When every network in a bidding position fails, the request ends with "瀑布流所有广告组加载失败" even though a usable ad for that position may already be sitting in the cache pool. When caching is enabled, the request should be served from the pool and report loaded, and report no-fill once only when nothing is cached. Bidding positions also need an optional parallel mode: if a bid fills with an eCPM above the previous layer, it should win at once instead of waiting out the bid timeout.

Right now a bidding position where both sides fail reports the single failure and leaves the CompareAdGroup strategy unable to start again. Nothing looks at AdPoolManager's normal pool before giving up. So with enableCache set, a loader already put there for "300" is ignored. I want the final-failure path to check the pool when the position's config enables caching and hand back the pooled loader as a "loaded" event. I'm extending the existing failure test to cover this instead of writing a separate one, because the first half already sets up the all-failed state. The second half clears events, turns on enableCache, puts a loader in the pool and requests again. It should assert a single "[loaded]" and assertSame on the returned loader.

For parallel bidding, PositionConfigBean gains parallelBidding and fillCount, and AdEntity copies them into the group config as parallelEnabled and requiredFillCount. The group logic probably still needs work to use them. The test adds a second B slot, b2, with eCPM 4 that never answers. a1 loads at 50ms with eCPM 12, and b1 fails at 100ms. After 60ms nothing should have fired yet. By about 110ms the request should be "[loaded]" with a1 as the winner, well before the bid timeout would have ended it. That pins down the early win while b2 is still pending.